In Settings, Connect misbehaves in three ways. It tries to read paired devices on the same tap that asks for the Bluetooth permissions, before they are granted. If the device list is open while the screen rotates or the process is restored, the list does not come back. Pressing Connect in the list with no device picked still tries to connect. Asking for permissions should end that tap, the list should survive recreation, and Connect should do nothing until a device is chosen.

BluetoothSelectDeviceDialog gets its device map and item strings from the caller, probably through a constructor that takes the map, and keeps them in the fields devices, items and pos. When the fragment manager rebuilds the dialog after a rotation, it needs a public no-argument constructor. Even with one, those fields would come back empty, and onCreateDialog would fall back to the single "Empty" item. The positive button also builds a "connect" result when pos is still -1, which probably hands a null device to the listener.

I'll add an empty public constructor. I'll save devices, items and pos in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. That keeps the current constructor path for callers. Moving everything into setArguments would be an option, but it means reworking how SettingsFragment builds the dialog, and saved state alone covers both rotation and process restore. Storing the map with putSerializable requires BluetoothDeviceInfo to implement Serializable. HashMap already does, and the cast on the way back is unchecked but safe in practice. The click handler returns early when pos < 0. In SettingsFragment, after requestPermissions, I return instead of going on to read bonded devices, so the user taps Connect again once the permissions are granted.

The test should check four things. With permissions denied, the first tap requests BLUETOOTH_CONNECT. After granting, pressing positive with no device selected leaves apiaryBluetoothMAC empty. After recreating the activity, the list still shows the weigher's entry. Picking that entry and confirming connects.